When a kobold warrior holds something in its offhand, the head is meant to turn slightly to one side and tilt. Right now it only tilts and never turns. The same pose is broken the same way in the other kobold and skelebold renderers. All of them should show the intended head turn.

In the offhand branch of the pose code, both sides (the one taken when func_184638_cS() is true and the else side) write -0.2618 to head.field_78795_f and then write 0.1745 to that same field on the next line. The first assignment is dead. The head ends with only a pitch of 0.1745, and the turn never happens. The arm lines nearby pair field_78795_f with field_78796_g, which makes it clear the first head write was meant for the yaw field, field_78796_g. That fixes the bug in one line per branch. Deleting the dead line would also quiet the overwrite, but the turn would still be lost.

Because this pose sets the head's yaw outright, it probably replaces whatever head yaw from the look angle was applied earlier in the method. That is intended while an offhand item is held. The same copied block sits in the captain, skelebold, pirate, enchanter, James, classic, wither skeleton, engineer, base and child models, and each needs the same one-line fix. The child model's comment should now say that yaw is overridden too. A test should set up a model with an offhand item and check that the head's field_78796_g is -0.2618 and its field_78795_f is 0.1745, on both sides of the branch.